The Dagger factory for the SunFirebaseTrackingHelper binding has only its static provision method. It cannot act as a provider, so the generated component has nothing to wire into the dependency graph, and neither the tracking helper nor anything that depends on it can be obtained through injection. The factory should be usable as a lazy provider, built from the module and a provider of SunFirebaseAnalytics, like the other module factories.

Right now the factory exposes one static method, provideSunFirebaseTrackingHelper. It takes the module and a concrete SunFirebaseAnalytics, calls the module's method, and passes the result through Preconditions.checkNotNullFromProvides. There is no instance state, no get(), and no create(). That means a component cannot hold this factory as a Provider, and it cannot defer resolving the analytics dependency. I'm doing this the same way as the sibling factories, ProvideSunFirebaseAnalyticsFactory and NetworkUrlModule_TronUrlFactory. The instance keeps the module and a Provider<SunFirebaseAnalytics>. get() delegates to the existing static method, so the null check stays in a single place. A static create() builds a new instance. I'm not making it a shared singleton the way the stateless KeyModule factories are, because this factory has state. I also still need to check that the class header declares the generic Provider type, so the @Override on get() compiles.

A test should confirm that get() calls sunFirebaseAnalyticsProvider.get() only when it is invoked, and that it returns what the module returns. It should also confirm that a null from the module throws a NullPointerException. The component wiring probably needs create() calls added as well.